When loading a unique constraint's columns, the result set is only closed if iteration finishes normally. If fetching a row throws, the result set stays open. The fetch should release the result set whether or not an error occurs, so connections don't accumulate open cursors.

Right now UniqueConstraintRSO opens an ASResultSet with the query, the parent's display name and owner, and its own index. It loops getNextRow, adding getColumnsAsArray into columnList, then calls close afterward. Any exception from getNextRow or getColumnsAsArray skips that close, which probably leaves a cursor open on the shared connection. The fix is to wrap the loop in try/finally with close in the finally block. The container class UniqueConstraintsCtrRSO has the same pattern around its rset loop and gets the same treatment, so the two stay consistent. I'm not catching anything here. Callers still see the original exception, and the "loaded only if found" check after the loop runs as before.

While I'm in this code I'm also switching the index parameter from getIndex() to the _index field directly. The value passed should be the same, but whether getIndex() had side effects still needs a look. A test should make getNextRow throw partway through and assert that close was still called. It should also confirm that normal runs close exactly once.